The invoice totals test seeds used-tax rows with an argument order that does not match how the app's real caller writes them. As a result the rows land in the wrong columns, and the test has to patch the rate in afterwards by hand. The test should write used taxes exactly the way the real invoice-saving code does, so that it checks genuine behaviour.

Today the test's usedTax helper calls db.insertUsedTax as though extra1 held the kind (P/A/G), extra2 the tax type and extra3 the compound flag. It passes about nineteen arguments. Because its argument order leaves the rate out of percentagedec, the helper then writes percentagedec directly with set(). That is only a workaround. The real caller, InvoiceActionTask.saveTaxEntry, uses a different and longer argument order. In that order the main tax pk, the rate, the name, the kind and the type all have their own positions, and the compound flag goes into extra1. The fixture therefore does not match production rows.

I'll rewrite the helper to use the callers' order. The row pk becomes "UTAX-" + pk, and the main tax pk goes in its own slot. The rate goes where the reader probably expects it, so the percentagedec patch can go. I'll rename the last parameter to extra1, since compound now lives there. This probably depends on insertUsedTax mapping that order to the correct columns, and other tests here check that kind of mapping, so that needs a look. The existing totals assertions should still pass using only the inserted rates, which confirms the rate lands where GetUsedTaxDetail reads it.